The yearly bar chart screen behaves differently from the other statistic charts. Its time span setting is a field that nothing changes, so the screen offers no time span choice of its own. The extra items its loader hands back are dropped before the chart is drawn. It also looks up the first user's weight unit through its own data-access code. The yearly screen should offer its own time span options, show everything its loader delivers, and work on the same selected-user list and user lookup as the common chart screen. This keeps the statistic charts consistent and avoids code that drifts apart.

Right now ChartStatisticYearlyActivity copies the base class's periods list into its own userPeriods in onCreate. It keeps a package-private timeSpan field that starts at 0 and is never changed. In reloadChart it calls WeightMeterDataAccess directly to read the first selected user's weight unit before starting ChartDataLoader. When the loader calls back into loadChart, the ArrayList of custom items it passes is ignored: showChart receives only the year string.

StatisticBarChartActivity is moving onto ChartStatisticActivity. The selected periods, the time span, reading the first user and showChart now probably live in that shared parent. The monthly and overview screens are being moved the same way. So for the yearly screen I drop its own timeSpan and the direct data-access import. I point every use of periods (onCreate, reloadChart, findMaxYear) at selectedPeriods, and I call readFirstUser with the first entry's user id. I considered keeping the per-screen lookup, but then weightUnitIndex would be set in two places. Going through one shared helper lets the parent own whatever else it reads about the user. The yearly screen only has to say which time span choices it offers, so it overrides timeSpanArray with array_timeSpanBarChartYearly, like monthly does with its own array. loadChart now forwards customItems to showChart, matching the overview screen.

Edge cases stay as they are. When selectedPeriods is empty, no user is read and the loader still runs with the current weightUnitIndex. move does nothing while currentYear is still Integer.MAX_VALUE. findMaxYear still skips users without data. I still need to check that the parent fills selectedPeriods before this subclass's onCreate copies it, and that the base showChart signature accepts the items list.

A test should check three things. The yearly screen's time span choices come from the yearly array. Custom items from the loader reach the drawn chart. The weight unit follows the first selected user. Previous and next buttons should still step the year only after a year with data has been found.